The withdraw step-three fragment refers to its finish button and its layout by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or renumbered. It should look up the button and layout through the app's named resources so that they stay valid across builds.

Right now WithdrawStepThreeFragment_ finds the back/finish view with internalFindViewById(2131427544). In onCreateView, when the superclass returns no view, it inflates layout 2130903088. These literals are tied to one specific R generation. Any resource added or removed in the project can shift them, and then the lookup returns null (so the button gets no listener) or inflates the wrong layout. I am replacing them with R.id.btnFinish and R.layout.fragment_withdraw_step3, which means importing com.hd94.bountypirates.R. I assume those names match what the numbers resolved to, and I should confirm that in the generated R before trusting the mapping.

The same problem shows up in sibling fragments such as MyWalletFragment, WithdrawStepTwoFragment_, RegisterFragmentLayout and WorldChatFragment, so I am fixing them together and not one at a time. The logic stays as it is: the null check before setOnClickListener and the fallback inflation only when rootView is null. A test should inflate the fragment and check that the finish button exists and has a click listener attached.